The lifecycle observer imports its null-check helper and constructor marker from an opaque `og` package and calls an unreadable `Intrinsics.i` method. It should use the standard Kotlin runtime classes instead, calling the null-parameter check by its real name. Many other files are being moved the same way. Until this one matches, it depends on a package nothing else will use and reads poorly next to them. Lifecycle behavior must not change.

AppProcessLifecycleObserver imports DefaultConstructorMarker and Intrinsics from `og`. It calls `Intrinsics.i(x, "name")` on the logger in the constructor and on the owner in `a`, `onStart` and `onStop`. From how it is used, `i` is a non-null parameter check, so I will point the imports at kotlin.jvm.internal and replace each `i` call with `checkNotNullParameter`, keeping the same argument and the same name string. The Companion construction with a null DefaultConstructorMarker stays the same and only resolves to the new package. I am not touching the `h_2` interface or the `h_2.super` calls. Those come from androidx.lifecycle, not `og`, and renaming them is a separate job. I could keep a local shim class under `og` that forwards to the real runtime, but that keeps the odd name alive. Other files, such as those in app.http2 and app.recipe2, are moving straight to kotlin.jvm.internal, so I will do the same here.

The order of statements must not move. In `onStop`, `wasStopped` is set before the super call. In `onStart`, the resume is logged only when `wasStopped` is already set. The null checks still run first in each method. A test should cover three cases. First, a null logger or owner throws with the parameter name in the message. Second, the first `onStart` after launch does not log a resume. Third, `onStart` after `onStop` does log one. I still need to check that no other references to the `og` package remain.